The Alipay login click listener records its "login_click" / "style_alipay" analytics event through `com.umeng.a.a_2.a`, a helper whose name is unclear and tells a reader nothing. It should use Umeng's public `MobclickAgent` API instead, so the event call is readable and matches the rest of the app.

Today, when the Alipay branch runs, the listener tries to build a request inside a try block that swallows any exception. Whether or not that succeeds, it then calls `a_2.a(fragment.getActivity(), "login_click", "style_alipay")`. The else branch calls `fragment.loginRequest("alipay")`. Nothing is wrong with when the event fires. The problem is that `a_2.a` is a cryptic entry point. The same event-logging pattern (context, event id, label) is repeated in the other login, buy and registration listeners, so they should all move to one readable call.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same three arguments. The event still fires in the same place, after the try/catch. I could wrap this in a project-level helper, but a direct call to the public API is simpler. It also matches the other listeners I'm converting the same way. Every other use of `a_2` in the project needs a look, so the old import can go everywhere. A check should confirm that an Alipay-style click still reports "login_click" with label "style_alipay", even when building the request throws.